VerifyOwnershipDialog crashes when Android recreates it after a rotation or after the process is killed, because the framework cannot instantiate it. It also forgets whether it was in landscape mode. It should survive recreation and keep its orientation flag.

VerifyOwnershipDialog takes isLandscape as its only primary constructor parameter. When the FragmentManager restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration probably throws an InstantiationException and the app crashes. Even if it could be built, the value passed at creation time would be lost, because nothing persists it.

I'm adding a secondary no-arg constructor that delegates with false. isLandscape is already a var, so the saved value can overwrite that default. I write the flag in onSaveInstanceState and read it in onCreate before setStyle, falling back to the current value if the key is absent. Putting it in fragment arguments would be the more idiomatic route, but that would mean changing every caller. This way existing call sites keep working unchanged. The key stays in a private companion object. A test should recreate the dialog through a configuration change and check that it doesn't crash and that a true isLandscape is restored.